The loyalty card screen's "Add to Google Wallet" feature is built on an outdated wallet client. Move it to the current Google Pay API client so the availability check works. That check decides whether the add-to-wallet button is shown, and it should confirm specifically that saving passes via JWT is supported.

Right now LoyaltyCardView holds a WalletClient from the `wallet` package. In fetchCanUseGoogleWalletApi it calls getAvailabilityStatus() and shows binding.addToWallet only when the status equals 0. I want the view to use com.google.android.gms.pay.PayClient. The matching call is getPayApiAvailabilityStatus, and it takes a request type. We save loyalty passes by JWT token (walletToken), so PayClient.RequestType.SAVE_PASSES_JWT is the right one to check. A plain "is the API there" check would not tell us whether this specific save path is supported.

The success listener and the status == 0 comparison stay as they are. I still need to confirm that 0 means "available" in the new API's status constants, because if it doesn't the button never appears. The walletClient field type changes too. Where it is created, and the code that saves the pass using addToWalletRequestCode, probably need to move to the Pay equivalents. The Gradle dependency likely changes as well. A test should check that the button becomes visible only when the SAVE_PASSES_JWT availability status reports available.